The save-slot code in Alerts uses misleading names. showSlot actually writes a save, the slot arrays are called slotFlags, slotValue and slotExtra1 to slotExtra3, and drawSaveSlot's parameters talk about index, HP and equipment. This makes save/load code hard to follow. Callers and tests should read as what they do.

Alerts.showSlot(number) serialises PlayerData into the store for that slot, so the name suggests display when it actually saves. The header arrays hold party membership, the place index, play hours, play minutes and rank. GameMenu then passes them to UiRenderer.drawSaveSlot. There the parameters are named index, characterName, currentHp, maxHp and equipmentFlags, but what arrives is rank, place name, hours, minutes and party flags. I'll rename the method to saveSlot and the arrays to slotParty, slotPlace, slotHours, slotMinutes and slotRank. I'll rename the drawSaveSlot parameters and comments to match, and use slot in place of number.

This is purely a rename. Read order, the byte widths and the behaviour on failure all stay as they are. Every caller has to follow: GameMenuScreen's two save paths, GameMenu's slot drawing, and the title-menu and MenuTest tests. Those tests already pin the card values (rank 1, place 3, 1 hour 23 minutes). They also check that a failed save leaves the slot empty, so they should still pass unchanged apart from the names.